Other parts of the live-chat module, such as code that delivers a pushed message to the running chat, cannot reach the chat view held inside the GC chat screen. Locale matching also uses a deprecated lower-casing call whose result depends on the device's default locale.

GCChatFragment keeps its embedded ChatFragment in a private chatFragment property, so only the fragment itself can use it. Other code in the module probably needs to reach the live chat view when a chat is active. Because the class is internal, making the property non-private still keeps it inside the module. I prefer that to adding a forwarding method for each use, since I don't yet know what callers will need. It stays nullable and var, so callers must handle the case where no chat view has been created yet, or where it has been removed.

In onActivityCreated the locale string, from ZohoGC.locale or the device's first configured locale, goes through toLowerCase() before ChatLauncher.resolveLocale. That call is deprecated and lower-cases using the default locale. Under a Turkish default, a country code such as "IN" would probably become a dotless "ın" and fail to match. lowercase() is locale-independent. A test should pin down that resolution gives the same result whatever the default locale is.